The web-content screen does the reverse of what it should. When the device is online it shows the bundled offline copy of the page. When it is offline it tries the live URL, which cannot load. A page that restarts its load also leaves extra loading dialogs on screen that never close. The live page should show when online and the bundled copy only when offline, with one loader visible at a time.

Today the activity tests Config.IsNetworkAvailable(this) and replaces url with "file:///android_asset/" plus fileName when the network is available. So the passed URL is tried only when there is no network, which is backwards. The fix is to negate the condition and update the comment to match. Both branches stay as they are. In onPageStarted, every start inflates a new Dialog and overwrites mDialog. A redirect or restarted load therefore leaves the earlier dialogs showing, and onPageFinished can only reach the newest. Dismissing the existing mDialog, if it is not null, before building the next one keeps one loader up at a time. I prefer this over tracking a list of dialogs or keeping a single reused instance, because it matches what I am doing in OfferDetails, PromotionDetails and EmailDetail.

Tests should use the shared setOnline helper. Offline, the WebView should load the asset path. Online, it should load the passed URL. After two page starts, only the latest dialog should still be showing.